Saving a SerMonthNum whose update time or create time is null throws a NullPointerException instead of storing the row. Entities with missing dates should persist normally, with those columns left null, while dates that are set keep being stored as epoch milliseconds.

In bindValues, each date is bound with a conditional that yields null or that date's getTime(). Because one branch is a primitive long, the expression's type is Long. It is then unboxed to pass into bindLong(int, long). When the date is null, that unboxing throws. So every insert or update of an entity without a date fails. I will follow the pattern this method already uses for serIndFund and the other nullable fields: bind only when the value is non-null and otherwise leave the slot unbound. That relies on bindValues clearing old bindings first, which is probably true at the top of the method but needs a check, so an unbound slot reads as NULL. Passing a sentinel such as 0 would instead turn "unknown" into 1970.

SerMonthFundDao has the same defect in the same two columns and needs the same fix. A test should insert an entity with both dates null and check that it reads back with null dates. It should also confirm that a set date still round-trips through new Date(long) in readEntity.